When a car model is handed to the compare page, the model object can't say which series it belongs to (id, image, name), and it doesn't record whether its parameters can be shown. The compare page needs both to show the model correctly.

Right now CarSerialModel only has serialName for its series, next to fields like isNewPower, isNews and introduce. There is nowhere to put the series id or image, and no flag for whether parameters are available. So whoever opens the compare page has to pass the series data separately. I want the model to carry it, so the compare page gets one self-contained object.

I'll add plain String fields carSerialId, carSerialImage and carSerialName, plus an int showParameter where 1 means the parameters can be shown. Each gets a getter and setter. I'm keeping the existing serialName as it is because other code probably reads it. The series fields are filled in at hand-off time, not parsed from a response, so they can be null elsewhere, and callers must tolerate that. showParameter defaults to 0. A test should check that the setters round-trip and that an unset showParameter reads as 0.